In the manual scene list, reused rows can show stale content. A system-wide item whose D is not 1, 2 or 3 keeps the previous row's name. A device item with no entry in the device map keeps the previous row's status icons. An area id missing from the map shows "null". Each row should show only its own data, and an unknown area should appear as its number.

getView in AdapterSceneManual recycles holders, and some branches never write their views. For M == 0, tvName is set only when D is 1, 2 or 3, so any other D leaves whatever a recycled row held. The area loop appends m_hmArea.get(id), which gives the literal "null" for an unknown id. In the device branch, svStatus.setData runs only when m_hmDev has a non-null entry for I, so otherwise the old icons stay. The fix is to make every branch write its view: an else that sets tvName to "", getOrDefault that falls back to the id as a string, and an else that calls svStatus.removeAllViews(). I keep the existing containsKey/null check as it is.

The timer and relate adapters share this pattern and need the same clearing. The timer adapter should also hide svStatus for system items, so its visibility has to be set both ways. Tests should reuse a device row's view for a system item with an odd D, and for a device missing from the map, to check that name and status come back cleared, and should check that a missing area id shows as its number.